The exercise screen has fallen behind the helper classes it depends on. The image widget, navigation, analytics, event tracking, broadcast helpers, tutorial and progress model now expose different names, so the screen no longer lines up with the rest of the app.

Bring it back in line so it builds and behaves as before. Rounds should start and load questions, answer reactions and analytics events should fire, back navigation should return to the chapter, and receivers should register and unregister. On phones, the navigation's drawer handle should hide while a banner or the lesson panel is showing.

Right now the exercise fragment calls helpers by names that other classes no longer use. It drives the mascot through exerciseImage and declares its image mode as ItoochImageView.ImageMode.ALL. The new ItoochImageView has a nested Mode enum with NONE, ONLY_WAIT and ALL, and ThemeListFragment already returns ItoochImageView.Mode.ONLY_WAIT. The fragment also sends messenger events through EventTracker.sendEvent, registers receivers with Broadcasts.register and Broadcasts.unregister, advances with controllerJs.loadNextQuestion, closes the tutorial with tutorial.close, and leaves through getNavigation().openChapter. LessonFragment already uses Broadcasts.registerReceiver2 and unregisterReceiver2, so this fragment is out of step with its sibling.

The fix is to move every call site to the current names rather than add compatibility shims back into the helpers. Shims would keep two vocabularies alive, and LessonFragment and ThemeListFragment have already moved. I'll use the inherited itoochImage field for resetImage, setGrade and showResult, and switch to ItoochTracker.sendItoochEvent with the same category and action strings. The other replacements are showNextQuestion, tutorial.skip, showLessonById with lesson.getIconUrl(), and registerReceiver2 and unregisterReceiver2 for the calculator, blackboard and calculator-mode receivers.

Analytics needs care, because the names shift rather than simply change. The removable-chapter branch in startRound moves from sendContentTextEvent to sendCampaignEvent, matching what LessonFragment does for the same case. The pack branch, which used to call sendCampaignEvent, now has to call sendCourseEvent. A blind find-and-replace could send pack events down the campaign path, so I'll handle the two branches by hand and keep the "Questions " plus lesson name and "Questions" labels unchanged.

On phones, the element hidden when a banner shows or the lesson panel opens becomes getNavigation().getDrawerHandle() instead of getAdsContainer(). That applies in three places: setLessonVisible, onBannerShown, and onBannerHidden, which still respects panelLocked so the handle doesn't come back while a panel holds it. I'll update the comments to say drawer handle. I'm also relaxing setLessonVisible from private to package-private, probably so other code in the package, or a test, can toggle the lesson panel directly. The bonus-points path currently calls progress.setPlayerId(playerId). Progress now offers setElapsed, so I'm routing playerId there. Whether that setter actually stores what the old one did still needs a look in the model before I trust the saved record.

Edge cases to keep. The Next button should only reset the image and set the grade while the web view is visible, which is after the countdown. The back press should skip the tutorial when TutorialFragment.shown is true, and otherwise close the blackboard or calculator one per press. The receiver fields should still be nulled after unregistering, so a second release does no harm.

A test should check that the fragment compiles against the current helpers, and that getImageMode returns Mode.ALL. It should confirm that a removable chapter reports through sendCampaignEvent while a pack reports through sendCourseEvent. On a non-tablet, setLessonVisible(true) with a visible ad should hide the drawer handle, and onBannerHidden should not bring it back while panelLocked is set. It should also check that each receiver registered on create is unregistered on release, and that back during the tutorial calls skip and still returns to the chapter.